The home screen and the absent-clients list decide a client's last visit from their notes. When a client has more than one note, the date shown or used is not reliably the newest one; an older note can win. Clients who visited yesterday can therefore look long absent. The latest note should always count, whatever order the notes were entered or synced in.

Both FragmentHome and FragmentAbsentClient join clients to a subquery of the form "select * from notes n GROUP BY client_id ORDER BY n.last_updated DESC". In SQLite, grouping with bare columns returns an arbitrary row from each group. The ORDER BY runs after grouping, so it only sorts the groups and does not choose which note represents each client. The absence check and the displayed date can therefore use an older note. SQLite has a documented rule: when a grouped query has a single MAX() aggregate, the bare columns come from the row that holds that maximum. Adding MAX(last_updated) to the subquery's select list is the smallest fix and leaves the rest of each long query alone. A correlated subquery or a window function would also work, but it means rewriting every copy of the query. I need to update all four query sites in the two fragments.

In this test, Cid gets a second, older note (50 days ago) that is synced before yesterday's note. Cid must still be treated as a recent visitor, while Dan stays at 40 days. The absent-client test gets matching cases: Hal's older note is entered first, and Kay moves from 70 days to 10.